Calling appNameList() on a Java query request changes the request itself. Each call appends the application names taken from the unique keys to the stored list, so repeated calls return growing lists full of duplicates. The getter should report the names without changing any state. Separately, the data-screen request throws when no app names are set, and it should return an empty list instead.

In JavaQueryRequest, appNameList() sets the field to a new ArrayList when it is null, then appends to that same field the application part of every uniqueKey entry (the text before " : "). It returns the field. Each call therefore adds the same names again, and anything else that reads appNameList sees the changed list. The fix is to build a local copy, either a new ArrayList from the field or an empty one. I add the uniqueKey names to that copy and return it, leaving the field untouched. I could clear the field first or deduplicate against it, but that still writes state from a getter, and the field can change between calls.

In DataScreenQueryRequest, Arrays.asList on a null array throws, so it should return Collections.emptyList() when the field is null. It also needs a withAppNameList override that stores the names into its String[] field. Tests should pin down three things: an empty list from a fresh screen request, the round trip through withAppNameList, and, for the Java request, that two calls to appNameList() return equal lists.